Two small problems with the spectrum tools need fixing. First, if I pick a window function and press Details before any file is open, the window that opens does not show the function I chose. It shows whatever window the panel started with, even though the label names my choice. Second, Export Spectrum with No. of Bins set to 0 writes only the header lines. A 0 there should mean "everything", so the whole spectrum gets exported without my having to look up its size. Both should behave sensibly, and the tests should cover both cases.

When the Details window opens, it takes its function from params.getFFTWindowFunction(). It only works one out itself, over 1000 samples using the panel's two parameter values, when that array is null. Before a file is open the array is probably not null, because the panel still holds the initial window it was built with. So the null check is never true, and the plot shows the stale array while the title and label name the chosen function. The cheapest reliable sign that no file is open is that params.getAnalysisWindow() returns null. In that case the window should also calculate the chosen function. Changing when the panel itself fills in its window array would touch more code and could affect analysis, so I am keeping the fix local to the window.

The export has a similar gap. nBins is the smaller of expToSynthBins and the size of freqResults[0]. A request for 0 therefore writes zero rows, which is never useful. I am treating 0 as "all held bins" and keeping the cap for every other value. The comment above that line already gives examples of the capping, so I am extending it to describe the 0 case. An empty result list still writes only the header lines either way, because then the size is 0.

In the test file, the details test needs to cover the no-file case first. It builds a fresh UserDriver, chooses Hann and opens Details. It checks that the label ends with "1000 samples". A Hann window starts at 0, so in the painted plot the blue line at a column near the left edge should sit near the bottom of the image. I find it by scanning upward from the bottom for the first pixel whose blue channel exceeds red by at least 100. I then assert that this row lies below 80% of the height.

The test then closes the driver, opens the sine with 441 samples, chooses Kaiser-Bessel and sets alpha to 2. It checks that the label contains "Alpha: 2", that it ends with "441 samples", and that the plot is still drawn with more than 100 pure blue pixels. Opening Details and finding the label happens twice, so I am moving it into a small helper that returns the name label. The plot checks can reach the window through the label's parent.

For the export test, after the existing checks I set the bin count to 0 and export to a second file. The file should have five header lines plus one line for each bin in the first result. That ties the row count directly to getFTresult()[0].getSize().